The app still requests every backend endpoint over plain HTTP, including the notifications list in the general notifications tab, which fetches all of a user's notifications by user id. The backend should be reached over HTTPS throughout the app, so that each screen makes its requests the same way and nothing is left calling the old scheme. The request paths, parameters and behaviour of each screen should stay exactly as they are.

In GeneralNotifiactionsListTabFragment the notifications list is loaded in four places. Each one clears allNotifications, calls adapter.notifyDataSetChanged(), and starts a new GetAllMyNotifiactions task that it keeps in GAN. The task is given a literal URL: the NewGetAllNotficationByUserIdWithoutseenCondition endpoint followed by userId, and that literal uses the http scheme. The same kind of hard-coded http URL is spread across the login, registration, feed, post, chat, gallery and messaging screens. Changing one screen alone would leave the app mixed, so every one of them has to move.

The repeated literal here really calls for a single shared base URL, and I'm tempted to pull one out. I'm holding back for now. The other screens talk to several different hosts and services, and each keeps its own field or inline string. A consolidation would be its own refactor. Here I only change the scheme, in place, in all four spots. The path, the userId suffix, the clear-then-reload order and the GAN assignment all stay as they are, so the calls behave the same apart from the transport. The server side probably has to accept HTTPS on these same paths. I'll need to check that before relying on it.

The test support has its own SVC base string. It needs the same https prefix, or the backend replacement would probably stop matching the app's requests. A test should check that the notifications tab, after each of its reload paths, asks for the https URL ending in the user's id, and that the list refreshes as before.